The app's listeners, activities and panel controllers route their null checks, callbacks, lazy values and live data through home-grown helper types. These duplicate what the Kotlin runtime and AndroidX already provide. The code should rely on those standard library types directly, so there is less custom plumbing to keep in sync.

In SearchFocusListener, onFocusChange reads the captured MainActivity, passes it to NullChecks.requireParam with the name "this$0", and then sets searchFocused on the view model. That helper only exists to assert that a value is not null. Kotlin's Intrinsics.checkNotNullParameter does the same job under the same naming. The sibling listeners, BannerListActivity and AlignmentController are all moving to the kotlin.jvm.internal, kotlin.jvm.functions and androidx.lifecycle types. So this file needs the same swap, or it would still depend on a helper that is being phased out. I am keeping the "this$0" label so any failure message reads the same. The focus logic itself stays untouched.

Other places also need updating. Call sites that used update() on the live values now need setValue(), and Callback.call() becomes Function0.invoke(). I should search for any remaining app.checks.NullChecks imports. A test should check that focus changes still reach viewModel.searchFocused, both when focus is gained and when it is lost.